The campaign UI exception logger depends on the `AuthErrorLogging` class in `app.settings`, and only to get a log tag. That couples the campaign UI to the settings package. The logger should stop depending on it and keep writing the same tag and message.

Today `exceptionLogger` pulls the tag for its `Log.d` call from `AuthErrorLogging::class.java.simpleName`. That is the only reason `app.campaign.ui` imports `app.settings.AuthErrorLogging`. The logger itself checks whether the exception is an `AuthenticationException` and reads `getIdSdkErrorCode()`. It then logs through Log.d and sets a Crashlytics custom key when a code exists. None of that needs the settings class. The simplest fix is to write the tag as the literal "AuthErrorLogging", which matches what `simpleName` returns for that class now, and drop the import.

I considered moving or sharing a tag constant, but a single string literal is enough for one debug log call. One edge case: a literal will not follow a rename of that class, which is fine because the tag should stay stable. Other files, such as the campaign filtering that now uses `isPrivate`/`isVisible` and `isShopAddon()`, are changing at the same time. Whether `AuthErrorLogging` still has other users needs a look. A test could check that the logged tag is still "AuthErrorLogging" and that the Crashlytics key `ID_SDK_ERROR_CODE` is set only for authentication errors that carry a code.